The profile screen file still imports Intent, Handler, Looper and LauncherActivity, but nothing in it uses them any more. The unused imports add lint warnings and leave a stale dependency on the launcher activity. They should be cleaned out so the screen only depends on what it uses.

The profile compose file imports android.content.Intent, android.os.Handler, android.os.Looper and com.ixlefen.bilu.activity.LauncherActivity. These look like leftovers from an earlier flow that restarted the app, probably by posting a delayed launch of LauncherActivity on the main looper. My understanding is that none of these symbols is referenced in the file any more, which I still need to confirm by searching the full file, so they are dead imports that only produce warnings and keep an unneeded link to the activity package.

Removing the four imports is the whole fix. Activity and Context stay imported because other code in the file likely still uses them, and I leave the navigation and theme imports alone. No behaviour changes, so there is nothing new to test. The check that matters is that the module still compiles without unresolved references, and that lint no longer flags unused imports in this file.